In the version-check result handler, the local variable that holds the `VersionCheckCallback` is named `plugin`. That name says nothing true about the object and makes the success and failure paths harder to read. I want it named for what it is, with behaviour left exactly the same.

The handler unpacks a success flag and a message string and casts `target` to `VersionCheckCallback`, storing it as `plugin`. On success it parses a `VersionInfo` and calls `e` with an empty error plus version and update. If parsing throws, it calls `e` with the exception text and two empty strings. On failure it calls `e` with the message and two empty strings. The name `plugin` is the only odd part. Nothing here is a plugin, and the comment above the calls already speaks of "the callback". I rename the local to `callback` and update its three uses.

This is a naming cleanup only. I leave the cast, the null check on `message`, the order of arguments and the return value untouched. Sibling files such as NoticeUtils get the same treatment for vague locals (`r`, `val`, `render_`, `parse`). A test should only confirm that `e` still gets the same three arguments in the success, parse-exception and failure cases.